The shared key listener (KeyEventDispatcher) has to reach the notification card's dismiss state and key handling by specific names. The card does not expose them under those names, so key presses on notification cards cannot be routed through the common listener. The card needs to expose both, with its behaviour unchanged.

Today NotificationCardView keeps the dismiss state in the private field dismissExpanded. Its click handler reads that field. Key handling lives in the static onKeyEvent, where on key down of a dismissable card D-pad right (22) expands the dismiss action and D-pad left (21) collapses it. The shared listener calls the card through a getter for "dismiss selected" and a static entry point, onDismissKey, and neither exists. I am adding thin accessors rather than renaming dismissExpanded or onKeyEvent, because existing callers probably rely on those names. Making the field public would also let the listener change state it should only read. isDismissSelected returns the field as is, and onDismissKey passes the card, key code and event straight to onKeyEvent and returns its result. The two paths then cannot drift apart.

The other screens get matching shims for the same listener: Kotlin getters for the ChannelsFragment and player properties, and move-mode coroutine classes. A test should check two things. First, that isDismissSelected follows dismissExpanded after keys 22 and 21 on a dismissable card. Second, that onDismissKey returns the same value as onKeyEvent for the same input, including when the card is not dismissable.